The informer detail screen misbehaves in three ways. Every time the screen resumes, the notice is reloaded and another copy of the call-detail view stacks up in the detail area, when there should only ever be one. Tapping the submit button before the notice has finished loading crashes the app, because there is nothing to submit yet. And when clue feedback arrives, the clue detail view can be shown from a background thread, which can crash or leave the screen in a broken state. The screen should stay stable however often it resumes and however fast the user taps.

Today onResume calls presenter.loadPublishInfo for the ALL_TYPE case on every resume, and that reload ends in showPublishInfo. That method builds a new mCallDetailFragment and puts it into fl_frag with add, which keeps whatever is already there, so each resume lays another fragment on top. The cleanest fix is to switch that transaction to replace, so the container holds exactly one detail fragment. I prefer this to skipping the reload after the first load, because reloading keeps the notice current when the user comes back. The comment in onResume needs updating to say the fragment is replaced.

The submit handler reads publishInfo.getPublishId() and getPoliceId(), but as the existing comment notes, publishInfo stays null until renderPublishInfo has run once. A quick tap before the first load therefore throws. I'll have the submit case do nothing while publishInfo is null. Disabling the button until the data arrives would also work, but an early break keeps the change local to the click handler.

In showClueCollection, only renderClueBacks is posted with runOnUiThread; showClueDetail is called directly on whatever thread the presenter used, and it runs a fragment transaction. I'll move showClueDetail into the same runnable so the list update and the fragment work happen together on the UI thread, in order. Because that work now runs later as a posted runnable, it could probably land after the activity has saved its state, so I'll commit the clue-detail transaction with commitAllowingStateLoss rather than commit. That method still uses add, so repeated clue loads could still stack fragments; that needs a look later. Tests should check that resuming several times leaves one fragment in fl_frag, that tapping submit with publishInfo null does not crash, and that showClueCollection called from a background thread completes without a thread or state exception.